Several test classes each keep their own copy of the same small helpers: one reads the main screen's timer text, another reads which drawable resource an image view was given. These duplicates drift apart under different names. The tests should share one definition of each so they stay consistent.

In RecipeJobsTest, timerText(MainActivity) reads textViewTimer, and resourceOf(ImageView) asks the Robolectric shadow for getCreatedFromResId. TimerJobsTest does the same work under the name icon(ImageButton), and it also reads textViewTimer inline in screen() and in one assertion. Both classes extend AppTestBase, so I will move timerText and resourceOf up there and delete the local copies. I keep RecipeJobsTest's names rather than icon, because resourceOf takes an ImageView. An ImageButton is a subclass of ImageView, so the TimerJobsTest call sites keep working once renamed from icon to resourceOf.

Once the helpers are gone from RecipeJobsTest, its TextView import is no longer used there and can go. It still uses ImageView elsewhere, so that import stays. AppTestBase needs an ImageView import. Its use of shadowOf probably already resolves through an existing static import, but that still needs a check. The inline textViewTimer reads in TimerJobsTest switch to timerText. Test behaviour should not change: the same assertions should pass after the move.